The callback methods on MarkStickerView's StickerListener interface name their StickerItem parameter "button". That name is misleading: the argument is a sticker, not a button. Implementers read it in their IDE hints and generated overrides, so the parameter should be named for what it is.

StickerListener declares onStickerAdded, onStickerDragEnd, onTextEmpty, onStickerSelected and onStickerDoubleClick. Each takes a StickerItem, but the parameter is called "button", probably left over from earlier code. onTouchUp takes a MotionEvent named event, which is already accurate. I want to rename the StickerItem parameter to "sticker" in all five methods. This is a naming fix only. The signatures, their order and the TouchState argument on onStickerDragEnd do not change.

Kotlin lets overriding functions use their own parameter names, so existing implementers still compile. The compiler may warn when an override's name differs from the interface's. Callers that pass the argument by name, as in button = ..., would break, so I still need to check the call sites inside the view and any implementations. The bytecode signatures are the same, so there is nothing for a test to pin down beyond the project still compiling.